The painter's configuration panels (shape, text, background and guide settings) no longer line up with the shared tabbed-configuration base class and its naming. Each subclass spells the tab-count, icon and page-builder overrides differently: getItemCount against getTabCount, createIcon, getIconResource, getTabIconResource or getIconResId, and createPanel or createPage. They also refer to the shared header buttons by old names, and they import Localizer from a package it no longer lives in. The painter module should build again against the current base class, and every panel should keep its tabs, icons and color-picker behaviour exactly as before.

ShapeConfiguration currently extends ConfigurationPanel and overrides getItemCount (returning 8), createIcon, getIconResource and createPanel. At the top of createPanel it hides colorPickerButton, and on the color tab, case 5, it passes that same button to ColorPaletteView. The other painter panels follow the same pattern under different names. BackgroundConfiguration already uses getTabCount but pairs it with getTabIconResource and createPage. GuideSettingsView uses getItemCount, getIconResId and createPage, and talks to accessoryView and actionButton. So the subclasses disagree with each other, and probably with the base class too. Localizer is imported from core, but it now lives under app.core next to FileManager.

The cause is that the shared configuration base has been settled as ConfigurationContent. Its abstract hooks are getTabCount, getTabIcon (a Drawable), getTabIconRes (a resource id) and createTabView. Its two header buttons are probably exposed as toggleOne and toggleTwo. From the way the subclasses use them, what used to be colorPickerButton and actionButton maps to toggleTwo, and accessoryView maps to toggleOne. I'm deriving that mapping from how each panel treated its buttons, so I still need to check it against the base class. Because these are @Override methods, any name that doesn't match the base fails to compile. That is the concrete breakage.

I'll rename in place and leave behaviour alone. I could keep old-name shims in the base or add adapter methods, but that would keep four vocabularies alive for the same concept. The whole point is one consistent contract. In ShapeConfiguration that means switching the superclass and import, renaming the four overrides, and pointing both button references at toggleTwo. I'll also update the comments that cross-reference the old method names, such as the note that indices 0–3 get icons from getTabIcon, and the field doc saying layer must be assigned before createTabView runs. Otherwise those comments would describe code that no longer exists. The drawing logic in getTabIcon stays the same: the 80x80 bitmap with the glyph baseline at 70, the index-minus-4 offset in getTabIconRes, and the lazy creation of each picker.

There is one edge case. ShapeConfiguration is the only panel that supplies Drawable icons for some tabs and resource ids for others, returning 0 from getTabIconRes for indices below 4. I need the base class to still prefer getTabIcon when the resource id is 0, or the glyph tabs will end up with no icon. The same rename has to land in TextConfiguration, BackgroundConfiguration and GuideSettingsView, along with the Localizer import. Any other ConfigurationContent subclasses and callers of the old names still need a look.

To test this, I'd open each painter panel and check the tab counts (8, 7, 5 and 4) and the icons. For ShapeConfiguration that includes the glyph icons on tabs 0–3. I'd also confirm the second header button stays hidden on non-color tabs and works as the color picker on the color tab. For the guide panel, the same button should read "Play" and reset the curve on every other tab.